The app entity builds its readable target and min API text, such as "Android 14 (34)", from the version record's name field. The version records now expose a display name for this purpose. The entity should use it so that labels in the app list and details stay correct. The hashing helper it depends on has also moved to a different package, and the import must follow it.

In the AppEntity constructor, `AndroidVersions.findVersion(...)` is called for targetApi and minApi unless the level is -1, which means "unknown". It fills four fields: a text form, which is the name plus the level in parentheses, and a bare name form. Each reads `.name` off the result. Elsewhere, the versions type is becoming `VersionInfo`, and callers such as the app list now use `findVersion` directly instead of `forApiLevel`. The readable label on that type is `displayName`, so the entity has to read `displayName` instead. The -1 guards and the null results stay as they are. Only the field that is read changes.

The `j_2` import also has to point at the `vf` package, not `util`, because that helper now lives there. `HashCombiner` stays in `util`. I am not adding a fallback for when `findVersion` returns nothing. The current code already assumes it always returns a record, and the versions table probably ends in a "future" sentinel that covers levels past the newest known one, though I still need to confirm that. A test should cover four cases: a known level gives "displayName (level)" and the bare name, -1 gives null for both, a level above the newest known version still produces a label, and minApi is handled the same way as targetApi.